The item action handler mixes real UI and serialization logic with helper types and members whose names are unclear, such as `h0_2`, `W_2`, `Gc.k_2` and `lc.o_2`, and calls like `.e[...]`, `.i(...).a()` and `W_2.a_2.f(...)`. Nobody can tell from reading it what a placeable, a serial descriptor or a property array really is. The handler should express the same four behaviours through the public Compose layout, kotlinx.serialization and Kotlin standard types, so it reads clearly and depends on documented library API. Sibling suppliers should get the same treatment.

The handler dispatches on `variant`. Case 0 places the target at offset 0,0 through the static helper `W_2.a_2.f`. Case 1 opens a schedule event and reads `ScheduleListFragment.delegatedProperties` into a `Gc.k_2` array. Case 2 builds the label "name: serialName" by indexing the descriptor's `e` array and calling `i(index).a()`. The default case navigates with `activityId` mapped to the id's decimal text, wrapped in an `lc.o_2` pair. The behaviour is fine. The problem is that several of the types involved are hidden behind opaque names, so the intent only shows in the comments.

I'm retyping each local against the real API. `Placeable.PlacementScope.place(placeable, 0, 0, 0f)` is probably what the helper did with its default z-index, and I'll confirm that before relying on it. For case 2, I could keep reaching into the element-name array directly, but that field isn't part of the descriptor's public surface. `getElementName` and `getElementDescriptor(...).getSerialName()` are the supported accessors and give the same text. The index still has to be within the element count. The accessors may reject a bad index differently than a raw array access would, and that is worth a look. The property array becomes `KProperty<Object>[]` and the pair becomes `kotlin.Pair`. `E_2.J` and the returned `F_2.a` stay as they are. The imports swap accordingly.

The same renames run through `MixedValueSupplier`, `StringKeySupplier`, `SummarySupplier` and `SwitchedSupplierB`, and all of them have to compile together. Tests should pin down three things. Variant 2 yields "elementName: elementSerialName" for a generated descriptor. The default variant navigates with "activityId" → "42" for id 42. Variant 0 places the placeable at 0,0.